The channel adapter splits a name like "20:45 Final" into a time and a description. It gets back an opaque holder whose fields it has to read and cast to String blindly. The pairs used across the UI should be typed, so that the compiler checks what the adapter reads.

Right now EventChannelAdapter calls c_2.s on the channel name and gets a w1.b_2. It pulls the time from field c and the description from field d, casting each to String. The comment admits the casts only hold because the split happens to return non-null strings. Nothing in the type says so. I am switching c_2.s to return Pair<String, String>, which lets the adapter read getFirst and getSecond with no casts. When there is no leading time, s still returns ("", name), or ("", "") for a null name. So time is never null, and an empty time still hides the holder's time view through the length check.

The same holder is used in other places, so they have to move together. FallbackComparator ties on the second value. ItemPickerListener calls h2.a on the second value. PlayerActivity's track menu builds the labels from first. The rowCache in PhoneMainActivity and SectionContentLoader, which used RankedItem, also becomes Pair. I would want a test that s gives ("20:45", "Final") for "20:45 Final", and ("", name) for a name without a time.